Tidy up MainSettingsActivity without changing behaviour. The code declares variables on one line and assigns them on the next. It compares a boxed Boolean with `!= false`. It names callback parameters awkwardly (`nAdType`, `sNAtiveAd`). It spells out the fully qualified `com.facebook.ads.NativeAd` type in a method signature. All of this makes the ad-handling code harder to read. The wanted result is the same banner destroy and refresh, the same handling of the "Customize" flag on interstitial close, and the same listener contracts, expressed in clearer, more conventional Java.

Right now onDestroy and the banner click handler each declare `AdView adView;` and assign it on the next line by casting `BannerHolder.getChildAt(0)`. Both then call destroy. onInterstitialClose reads the "Customize" preference into a boxed `Boolean result` and tests `result!=false`. If the flag is true it writes false back and does not finish; otherwise it takes the else branch. The listener overrides use the parameter names `nAdType` and `sNAtiveAd`, and onNativeLoaded spells out `com.facebook.ads.NativeAd` in full.

None of this is broken, it is just noisy. I am folding each declaration into its initializer. In onInterstitialClose I am testing `sharedPref.getBoolean("Customize", false)` directly in the if. That drops the boxing and the double negative but keeps the default of false and the same branches. I am importing NativeAd so the signature can use the short name, and renaming the parameters to `adType` and `nativeAd`. That matches onInterstitialClose, which already uses `adType`. Parameter names do not affect overriding, so the listener interface needs no change, though a look that nothing else imports a different `NativeAd` is worthwhile. The companion cleanup in CustomizeActivity follows the same style, so the two activities stay consistent.

The cast to AdView still assumes the holder's first child is an AdView, and the existing comments already say so. I am not changing that assumption. Nothing here should change behaviour, so existing tests or a manual check are enough. That check should confirm that a true Customize flag is cleared without finishing the activity, that a false flag takes the else path, and that the banner is still destroyed and replaced on click.